The config meta-model package spells out its namespace URI as a string literal in many places: the package constructor, both registry lookups and the registration in init, the namespace set during content initialization, and resource creation. The party package's URI is also hard-coded, and the package name and prefix are literals too. Several feature IDs are bare numbers. If the URI and these literals ever drift apart, init's cast or lookup silently breaks. If a feature is added, the IDs go stale. Each value should come from one shared definition that the package, factory, provider and implementation classes all use.

Right now the config package repeats the namespace URI string in several places. The private constructor passes it to super. init uses it for the early-return lookup, for the instanceof check and fetch from the registry, and for the final put. initializePackageContents uses it for setNsURI and for createResource. The comments already warn that these have to agree: the constructor says its URI must match the one init registers, and the early return casts whatever the registry holds to ConfigPackage, so anything else registered there fails the cast. setName("config") and setNsPrefix("com.draterel.config") are literals as well. The party package is fetched through its own URI literal.

The cause is duplication, not a logic error. Every copy is correct today. The trouble is that a typo or a later rename in one copy would make init register the package under one key and look it up under another. That shows up as a ClassCastException or a null far from the edit. So I want every one of these sites to read the interface's constants: eNS_URI, eNAME and eNS_PREFIX on ConfigPackage, and PartyPackage.eNS_URI for the dependency. A private constant in the impl class would not be enough. ConfigFactoryImpl.init, ConfigPackageProvider.registerPackages and ReferenceImpl all need the same values, and they can all see the package interface. Since the constants are static, using eNS_URI inside the super(...) call in the constructor is fine.

The feature IDs have the same problem. In createPackageContents, Path's three features are created with 0, 1 and 2. Constructor's argument uses 0. Map's entry, type and factoryMap use 9, 10 and 11. MapEntry's key and value use 0 and 1. Reference's refId and ref use 9 and 10. The comments explain the numbering: classes with no supertype start at 0, and Reference follows Factory's nine features. I want these to be named per-feature constants such as PATH__PATH_ELEMENT, MAP__ENTRY and REFERENCE__REF_ID, and each must keep exactly the value it has now. If any constant differs from its current number, the EMF reflective feature lookup will disagree with the eGet and eSet switch in the impl classes.

The other files have to move with this. ConfigFactoryImpl.init looks up the factory by the URI literal. ConfigPackageProvider registers both packages by literal. ReferenceImpl passes 9 and 10 to ENotificationImpl and switches on them in eGet, eSet, eUnset and eIsSet. For the switches, the constants have to be compile-time int constants, or the case labels won't compile. The inherited cases 0 through 8 in ReferenceImpl stay numeric for now.

I am keeping the scope to the classes named above. Factory, Collection and PropertySource, along with several createEClass indices, still use numbers in createPackageContents. Whether they should be converted the same way, and whether matching constants exist for them, still needs a look. I won't half-convert them here. The addETypeParameter name "T" and the initEDataType names are not namespace values, so they stay as they are.

A test should pin down the observable values. After init, getNsURI, getName and getNsPrefix should return the same strings as before. The registry entry under ConfigPackage.eNS_URI should be the same instance that init returns, and a second init call should return that same instance. The provider should register both packages under their interface URIs. On the feature side, the Reference class's refId and ref features should report IDs 9 and 10 through getFeatureID. Setting refId on a ReferenceImpl should emit a notification whose feature ID resolves to the refId attribute. Reflective eGet and eSet on Map and MapEntry features should round-trip.